When a user starts downloading a voucher and gets sent off to install Adobe Reader, the screen may be destroyed and recreated while they are away. On return, the app forgets which voucher was waiting to download, so the download never resumes. That pending choice should survive recreation the same way the order history list already does, so the download picks up after the user comes back.

Today onCreate always sets mPendingDownloadItemVoucherIndex to Integer.MIN_VALUE, the "nothing pending" sentinel, whatever savedInstanceState holds. onSaveInstanceState already saves mOrderHistoryListItems as a parcelable list under EXTRA_ORDER_HISTORY_LIST_ITEMS, but it does not save the index. If the system kills or recreates the activity while the user is in the store, which is probably where INSTALL_ADOBE_READER_REQUEST_CODE leads, the list comes back but the index into it is reset. Whatever handles the return then sees no pending item. I'll add a key beside the list's key, write the int every time in onSaveInstanceState, and read it back in onCreate when savedInstanceState is non-null, defaulting to Integer.MIN_VALUE. A comment will tie its lifetime to the list it indexes.

Saving the int unconditionally is fine, because the sentinel round-trips as itself. There is one edge case: the list is only saved when it is non-empty, so a restored index could point into a list that wasn't restored. I should check that whoever uses the index guards its bounds. A test should rotate or recreate the activity while a download is pending and confirm the same voucher downloads after the result comes back. It should also confirm that a fresh launch still starts with no pending item.